The plate-editing dialog's input filter works correctly, but its text watcher uses misleading names. The callback parameter is called edtSearchKey, and a String is named editable. The code should read clearly without changing how input is filtered. Related adapters and dialogs have similar naming clean-ups.

In EditPlateDialog, onTextChanged ignores the CharSequence it is given. It reads the whole current text of binding.inputEdit and runs filterInput on it. If the result differs, it sets the filtered text back and moves the cursor to the end. The names get in the way. The parameter is called edtSearchKey, as though this were a search box. The raw String is called editable, which suggests an Editable. The result is called str. I'll rename these to s, text and filtered. That matches the other onTextChanged overrides in the project, which use s.

Behaviour has to stay exactly the same. setText still re-enters the listener once. On that second pass, text equals filtered, so the recursion still stops. A test should check that typing "a!" leaves "a" with the selection at 1. It should also check that input that is already clean causes no setText call. Nothing outside this method needs to change for these renames.